The map-app launcher's check for whether Baidu or Gaode Maps is installed looks for the app's data folder by a hardcoded path. That is unreliable on newer Android versions and on multi-user devices. Installed map apps should be detected correctly so users can route with them.

Right now `isInstallPackage` in `MapUtil` checks whether "/data/data/" plus the package name exists on disk. This bypasses PackageManager entirely. Apps generally cannot see another app's private data directory, and the path also varies by user profile. So the check can report an app as missing even when it is installed, and the map launch is then skipped. The fix is to ask the package manager. `LocationAndRouteUtils.isInstallApk` already exists in the news module, so I'll delegate to it rather than write a second helper. It needs a Context, and `isInstallPackage` is static with no Context parameter. I'll pass `MyApp.myApp`, the application instance, instead of changing the signatures of every caller.

This trades the filesystem probe for whatever `isInstallApk` does internally, so that helper still needs a look. It should query installed packages properly and handle a missing package without throwing. Also, on Android 11 and later, package visibility may need `<queries>` entries in the manifest for these map packages. Otherwise PackageManager won't see them either, so I'll check the manifest. The `java.io.File` import becomes unused. A test should pin down that an installed map package reads as installed and an absent one as not.